The scan screen and the other Compose screens refer to colors through a class with an unclear name, `b0.r_2`. Its members are single letters, and some letters stand for both a constant and a method: `c` is white, and `c(a, b)` is an equality check. A reader has to already know that `r_2.c` means white and that `r_2.b(x, 0.07F)` means a translucent copy. Every color use should read as what it is: white, black, transparent, unspecified, an alpha copy, a boxed color, an equality check. The rendered colors must not change.

Today the scan screen assigns `long textColor = b0.r_2.c`. That is the white used for the percent label, the "Suspicious Devices:" label and the scanning status text. Card gradients come from `b0.r_2.b(textColor, 0.07F)` and `b0.r_2.b(textColor, 0.14F)`. Each long is boxed with `new b0.r_2(...)` and collected in a `b0.r_2[]` for `J.l_2.g`. The divider under "Connected to" uses `b0.r_2.b(textColor, 0.1F)`. Elsewhere, `y_2` reads `b0.r_2.f` and `b0.r_2.b` as fields for transparent and black. It also compares with `b0.r_2.g` as the "keep base" sentinel and calls `b0.r_2.c(color, other)` as equality. So the same class exposes a field `b` and a method `b`, and a field `c` and a method `c`. That overloading is the main reason the code is hard to read.

I want every use to go through `androidx.compose.ui.graphics.Color` with meaningful names. The constants become `WHITE`, `BLACK`, `TRANSPARENT` and `UNSPECIFIED`. The alpha helper becomes `copy`, the equality helper becomes `areEqual`, and the boxing constructor becomes `new Color(long)`. I could leave `b0.r_2` in place and add comments at each call site. I would rather not, because comments drift, and the gradient blocks are repeated almost verbatim across ScanScreen and BelmeRiaGuideContent. A named type fixes all of them at once and reads correctly without explanation. Renaming the members of `b0.r_2` in place would still leave the opaque class name, and two of its letters would still be ambiguous.

The key constraint is that this is a pure renaming. Each name must produce exactly the packed long the old member produced. `Color.WHITE` must equal the old `r_2.c` value, and `Color.BLACK` and `Color.TRANSPARENT` must equal the old `b` and `f` fields. `Color.copy(value, alpha)` must replace the alpha channel the same way `r_2.b` did, not multiply it. The 0.07/0.14 gradient stops and the 0.08 border alpha depend on that. The 0.1 divider and the 0.5 subtitle alpha do too. `Color.UNSPECIFIED` must be the same sentinel value, or `y_2.a` would stop treating "no color" as "keep base" and would start overriding styles. `areEqual` must compare the way `r_2.c(a, b)` did.

The boxed values matter as well. The gradient lists and `Gradients.CARD_HEADER`/`CARD_BODY` are passed as a raw `List` into `J.l_2.g` and `b0.B_2`. Those consumers probably unbox elements by casting to `b0.r_2`. If so, a `Color` element would fail at draw time rather than at compile time. I still need to check those consumers, and anything else that casts to `b0.r_2`, and move them to `Color` as well. The unused read of `b0.r_2.h` in the `y_2` static block can simply go.

In this file, the work is to import `Color` and swap the three `textColor` assignments. The two duplicated gradient blocks and the divider tint also change. HomeScreen, BelmeRiaGuideContent, ScanScreenComposable, `Gradients` and `y_2` get the same substitutions. Other files referencing `b0.r_2` need a search, so that none keep the old name while sharing lists with the updated code.

A test should pin the constants to the old packed values: white, black, transparent and unspecified. It should check that `Color.copy` with 0.07, 0.14, 0.1, 0.08 and 0.5 yields the same longs the old helper did. It should check that `areEqual` agrees with the old comparison, including for the unspecified value. It should also confirm that `y_2.a` returns the base style unchanged when given `Color.UNSPECIFIED` and no other changes. Finally, building the gradient brush from a list of `Color` objects should render without a cast failure.